Several Kotlin files pull their string, style, id, layout and drawable resources through short package aliases such as coreres.StyleRes, pointqrres.GalviVanIdRes, strings.StringRes and drawables.DrawableRes. These aliases don't resolve to the app's real generated resource class. Resource references should point at the app's actual R class so the code compiles.

Right now this dialog-fragment host imports StringRes from androidx.annotation, which is an annotation and not a resource holder. It also takes StyleRes, GalviVanIdRes and GalviVanLayoutRes from packages named coreres and pointqrres. The code uses these names as if they were the nested string, style, id and layout classes of R. The food action-card file has the same problem with strings.StringRes and drawables.DrawableRes. The resources probably all live in the app module's R under jp.co.zenrotor.mitsui_shopping_park, so these short packages are the fault.

I could rewrite every call site as R.string.x and so on, but import aliases are less invasive. I'll import jp.co.zenrotor.mitsui_shopping_park.R.string as StringRes, and do the same for style, id, layout and drawable. That keeps every reference in the bodies untouched. One thing to watch is that StringRes no longer means the androidx annotation, so any @StringRes use in these files would break and still needs a look. Other files probably carry similar imports and need the same fix. The real check is that the module compiles and that the dialog inflates its layout and finds its nav host id.